In Target, the code that reads a dictionary value given as a JSON object puts the localized option value in a variable named `val1`. The name says nothing about what it holds. The block appears twice. I'd like it to read clearly without changing behaviour, since nearby code is being tidied the same way.

Right now, in both places where Target handles an attribute value that starts with "{", the code parses it as a JSONObject. It reads the country code via DICTIONARIES_ATT_COUNTRY_CODE and the option value via DICTIONARIES_ATT_OPT_VAL, then sets the attribute value to the country code, a colon, and that option value. The option value sits in `val1`, which sounds like just another copy of `val`. A reader can't tell it is the localized text. I'll rename it `localizedValue` in both blocks. This matches the cleanup happening elsewhere, like `tagetId` becoming `targetId` and `InitVesrion` becoming `initVersion`.

The two blocks are nearly identical, so folding them into one helper is tempting. I'm keeping this to a pure rename, though, so behaviour is clearly untouched. The rename is local to each block and nothing outside depends on it. Any test should check that an input like {"country code", "option value"} still produces "code:value". It should also check that a value not starting with "{" is still passed through unchanged.